The shared browse model used by both MoviesViewModel and the series view model is called `Repository3`. The name says nothing about what the class does, and it hides that this is the VOD browsing state holder. Give it a descriptive name that reflects its role, and update every reference to it.

Today `Repository3` holds the browse state for movies and series. MoviesViewModel builds it as `viewModelCore`, and the series view model keeps it as `viewModel`. Many classes hold it as a field or constructor parameter, among them RetainLoopLambda, StateUpdateAction, StoreLoadContinuation, LoadWithCacheCoroutine and the continuations. Others call its static `copyState` helper. The name is opaque, so readers cannot tell that this is the VOD browse model. I'm renaming the type to `VodBrowseModel` instead of wrapping it or adding an alias, because an alias would keep the opaque name alive.

The rename has to reach every use of the type. That includes the extension receiver on `runService`, the casts in ContinuationAction, the local variable types in the dispatchers, the qualified `copyState` calls with their bitmask arguments left unchanged, and the comment in RepositoryContinuation2. Local variable names like `repository3` can stay for now. Behaviour should not change, so the only check is that the project compiles and the existing movie and series browse flows still behave as before.